When an element summary view shows a new element whose accessory has no click listener, the accessory button still responds to taps using the previous element's listener. It should stop reacting instead, so a reused view never acts on a stale element.

In ElementSummaryView, the code that wires up the accessory button reads mElementAccessory.getOnClickListener(). It installs a wrapping OnClickListener only when that listener is non-null. When it is null, nothing is called, and the comment says outright that the button keeps whatever listener it had before. If the view is reused, or rebound from an element with a listener to one without, tapping the button runs the old wrapper. That wrapper holds the old element captured in ge, so the tap acts on an element that is no longer shown.

The fix is to handle the null case explicitly by calling setAccessoryButtonOnClickListener(null). That clears the previous listener, so the button does nothing. I prefer this over a wrapper that checks for null at click time, because a stale listener should not stay attached at all. I also need to update the comment to say the old listener is removed. A test should bind an element whose accessory has a listener, then rebind to one without, and check that clicking the button no longer calls the first listener. I should also check whether setAccessoryButtonOnClickListener accepts null cleanly, probably by passing it through to View.setOnClickListener.